The screens that read theme colors and text styles through `AppColorsLocal.current` and `AppTypographyLocal.current` no longer line up with how the theme exposes its values. The palette and typography are now reached as `AppColorsLocal.LocalAppColors` and `AppTypographyLocal.LocalAppTypography`, so these call sites need to follow. The gift card screen and the other composable screens and fragments should read the same colors and typography they use today. Layout, sizes, shapes and text must stay exactly as they are, and the app must build again with the theme's current shape.

Right now the gift card screen treats `AppColorsLocal` and `AppTypographyLocal` as if each were a composition local and reads `.current` straight off it. The balance header, the offers card, the card artwork box, the headline balance text and the small caption all work this way. The balance band uses `brand.primaryDark`, the card borders use `brand.primaryLight`, the texts use `neutral.gray1` and `gray2`, and the balance uses `secondary.main`. Styles such as `extraBold.title`, `regular.medium`, `regular.large`, `extraBold.headline` and `regular.small` come out of the typography the same way.

The trouble is the theme's shape. `AppColorsLocal` and `AppTypographyLocal` are probably now holders, and the real composition locals sit inside them as `LocalAppColors` and `LocalAppTypography`. Reading `.current` on the holder no longer resolves to the palette, so every such call site is stale. This affects more than this screen. The same pattern shows up in the product list detail, advance payment, registration success, credit card, basic data, update number and device authorized screens. There are probably more elsewhere that I still need to find by searching the project for the old form.

One option is to put a `current` property back on the holders so the old call sites keep compiling. I'd rather not. It would add a second, indirect way to reach the theme, and it would hide which object is the real composition local. The two paths could also drift apart. Bringing `LocalAppColors` in with its own import would also work, but it would mean touching the import lists of every file. Going through the holder with `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current` keeps the current imports valid and makes the lookup plain. So I'll apply that one replacement mechanically at every site.

The change has to be purely a name swap. Each screen reads its own palette paths, for example `neutral.white`, `neutralPalette.gray2`, `primaryPalette.lightest` or `primary.light`, and each must keep exactly the path it has. I also have to be careful with the nested forms. One is `style = typography....copy(color = colors....)`, where both receivers change on one line. Another is the `background(color, shape)` and `border(width, color, shape)` calls, where only the color argument changes. The dimensions, corner radii, paddings, `TextAlign` values and the `IntrinsicSize.Min` height stay as they are. So does the band-behind-card layering in the balance header.

There is one thing to check. The screens must still run inside whatever theme wrapper provides `LocalAppColors` and `LocalAppTypography`. If the locals have no sensible default, a screen rendered outside that wrapper, such as a preview, would fail or show the wrong colors. The preview in the product list detail fragment, with its "R$ 0,00" fallback amount, is one I want to look at for this.

For testing, the first gate is that the whole project compiles with no leftover `AppColorsLocal.current` or `AppTypographyLocal.current`. Beyond that, a screenshot or Compose UI test of the gift card screen should show the same background, border and text colors as before. The balance should still be drawn with the secondary main color, and the band should still be the brand's dark primary. A similar check on one or two of the other screens would confirm that the typography resolves to the same styles through the new path.